LifeFragment opens LocationActivity from the location row using a bare request code, 1000, and matches the result against that same literal in onActivityResult. Nothing ties the two places together, and a comment has to explain what the number means. The request code should have a single shared, named definition, so both places stay in step and the intent is clear at a glance.

Right now the click listener on clLocation builds an Intent for LocationActivity and calls toActivityForResult(intent, 1000). The onActivityResult branch for RESULT_OK then switches on requestCode with a literal 1000 case. That case stores the "location" extra into preferenceLocation, falling back to an empty string when the extra is missing. The only link between the call and the handler is that both happen to say 1000, plus a comment explaining it. If one side changes, the result is silently ignored. ContactEditActivity is moving its own magic result codes to named constants on AddInformationActivity, so this fragment should follow the same pattern.

I'll reference ActivityJump.CHANGE_LOCATION at both sites and import com.evvivex.littlejasmine.utilities.ActivityJump. I still need to confirm that the constant exists in ActivityJump, and it should probably keep the value 1000 so behaviour is unchanged. I'll also check that it doesn't collide with any other request code this fragment handles. The comment shrinks to describe the named code, and the extra-handling logic stays as it is. A test should check that choosing a location still updates preferenceLocation, and that a missing extra still stores an empty string.